The order detail screen has no test for its money section. Today the tests cover cancelling an unpaid order and showing a finished order's invoices. Nothing checks that an order placed with a coupon lists its discount and its freight, or that it shows the right total. A regression there would show users wrong amounts without any test failing. I want a test that places an order with a coupon through the fake server, opens its detail, and checks the discount row, the freight row and the total price.

The detail test class has two cases now: an unpaid order cancelled through the dialog, and a finished order's invoices. The money rows in order_money_listview and the total in order_detail_total_price_detail are never asserted. I want a case where those rows hold something beyond zero. That means placing a new order with a coupon rather than reusing a fixture order that probably carries no discount.

I place the order by calling the test server's /orderset/addorder.htm directly with token-zhangsan. The coupon goes in orderAddInfo as URL-encoded JSON, {"couponId":"501"}. Per the fixture, that coupon is 满300减30 on the cart's 835.00. Calling the server directly is simpler than driving the cart and order page through the UI. The order page's coupon chooser gets its own test elsewhere. I parse the reply with fastjson and read orderId and orderSN from "result". Then I open OrderDetailActivity with those as orderId and orderSn extras, at the class's h2000dp height so all the rows render.

The test should pin the exact row text. It checks that Tests.texts of the list is "优惠\n-¥30.00\n运费\n+¥0.00\n", which fixes the labels, the sign prefixes, the two-decimal format and the row order. It also checks that the total reads "¥835.00". The discount does not show up in that total figure, which I should confirm against the server fixture rather than assume. The new code needs imports for JSON, JSONObject, URLEncoder and assertEquals, and the class comment gains the money rows.